The start-up dialog editor test now runs the plugin's start-up check for new SDK packages, which contacts the configured SDK server. The test should stay offline and deterministic, checking only one topic per language without depending on a real server answering.

The test sets idea.config.path to a fresh temporary folder, then builds a project with an app module and an empty build.gradle. Now that AppComponent.initComponent loads the local SDK and starts notifyNewPackages on a pooled thread, starting the plugin also asks the SDK server for packages. That server is whatever ConfUtils holds by default, so the test can reach out to the network. That makes it slow, flaky, or able to show an SDK notification that has nothing to do with start-up topics.

I point the server at 127.0.0.1 port 9 through ConfUtils.setServerURL, the same way ReleaseNotesActivityTest's freshConfiguration does. Nothing answers there, so the lookup fails quickly. Mocking SdkVersionManager would take more setup and hide real start-up behaviour. I set the URL right after the config path, because ConfUtils probably keeps its settings under that folder. I still need to confirm that notifyNewPackages swallows a refused connection rather than throwing. The test's assertion stays the same: one topic per language.